The Kotlin weekly-top-fans entrance is moving to `ItemViewHolderFactory` and now registers its view holder through `add(...)`, passing an anonymous `OnItemClickListener` as the callback. `add`'s callback parameter should take any listener object as plainly as possible, so callers like this stay simple and unambiguous.

Right now `add` declares a method-level type parameter `<L>` used only for `lCallback`. `L` has no bound and is never returned or tied to anything else. The value goes straight into a new `ItemViewHolderCreator`, which probably stores it as an untyped object anyway. So the generic adds nothing over `Object` and only gives callers an extra type argument to infer or spell out. I'd rather drop `<L>` and declare the parameter as `Object` than add a bound such as a listener interface, because the factory doesn't care what kind of callback it carries.

Since `L` already erases to `Object`, the compiled signature stays the same, and existing compiled callers should be unaffected. The place to check is any Java source that writes an explicit type witness like `factory.<Foo>add(...)`: that would still compile, since Java ignores explicit type arguments on a non-generic method, so those call sites need no change. A null callback is still accepted, as before. A test should check that a Kotlin call passing an anonymous `OnItemClickListener<WeeklyTopFansInfo>` compiles, and that the resulting holder gets that same listener instance.